The personal show list screen misbehaves in several ways. When a user has no shows, the "你还没有上传个人秀哦" empty message never appears. When stepping to the next or previous show from the detail screen, the refresh sent back carries a businessId of 0, and when browsing someone else's shows it names the current user as the author and uses their portrait. With more than one copy of the screen open, network replies and control broadcasts can be handled by the wrong copy, and the broadcast receiver is never released when the screen closes. All of this should behave correctly.

The activity keeps its EventHandler in a static field, and its own comment admits the effect: each onCreate replaces it, so a reply to a request sent by an earlier instance lands on whichever instance is current. If the user opens their own list and then someone else's, a late reply from the first can repaint the second. Making the field an ordinary instance field means each request's reply goes back to the handler of the activity that sent it. I still need to check that nothing in the file reads the handler from a static context, because that would stop compiling.

The empty view is inflated but never attached to the layout. ListView.setEmptyView only toggles the visibility of the view it is given, so a detached view never shows up. I will add it to the list view's parent before calling setEmptyView. This assumes the parent is a ViewGroup that can take an extra child, which it must be, since it already holds the list.

In MyReceiver.onReceive, control 1 moves to the next item and 2 to the previous, wrapping at both ends. Both branches hard-code businessId as 0L and take the author from UserDataManager's student, whatever isOther says. I will send currentItem.businessId, and use publisher as the student when isOther is set. The author name and the portrait URL then both come from that student. If isOther is set, publisher should be non-null by the time a broadcast arrives, but that depends on how publisher gets filled, and it is worth a look.

The receiver is the awkward part. The field is still static, and onPause deliberately does not unregister it, so control broadcasts keep arriving while the detail screen is in front. Today onResume calls this activity's unregisterReceiver on whatever receiver is stored. When that receiver came from an earlier instance, the call throws, the exception is swallowed, and the old registration leaks and keeps handling broadcasts against stale data. MyReceiver is an inner class, so it can unregister through its own outer activity, the one that registered it. I will have onResume go through the receiver, so any earlier registration is really dropped.

For onDestroy I want the opposite rule. It should release the receiver only if this instance registered it, so I call this activity's unregisterReceiver and clear the field on success. If a newer instance owns the stored receiver, the call throws, I ignore it, and the newer screen keeps its receiver. Using the receiver's own unregister path here would wrongly shut down the live screen. I considered making the receiver an instance field instead, but the existing comment treats it as shared on purpose, and that choice reaches into how broadcasts flow while the detail screen is up, so I keep it static.

Tests should pin down several things. A user with no shows sees the empty message. A SHOW_REFRESH broadcast after control 1 or 2 carries the item's real businessId, and when isOther is set, the publisher's name and portrait. Next and previous still wrap at both ends. With two instances open, a broadcast is handled only once, by the instance that resumed last. After destroying the older instance, the newer one still receives control broadcasts. After destroying the only instance, no receiver stays registered.